PermissionsContent still depends on the project's own callback interfaces, ComposableAction2 and Supplier0. Related screen classes are moving to the standard Kotlin function interfaces. This class should do the same, for itself and for its two change callbacks. That way callers can pass ordinary Kotlin lambdas, and the codebase uses one consistent set of function types.

PermissionsContent implements ComposableAction2 and stores onBluetoothChange and onNotificationsChange as Supplier0, both imported from g6. Its constructor takes those same types. Neighbouring classes are switching to kotlin.jvm.functions: StateScreenContent, SectionLambda and ReminderContent now implement Function2, and the toggle and controls classes hold Function0. If this class keeps the g6 types, anything that hands it a Function0 callback, or treats it as a Function2 composable body, stops lining up. So I'll swap the imports, the implemented interface, the two field types and the constructor parameters to Function2 and Function0.

The three-row layout and the context field don't need to change. I still need to look at the invoke override further down the file and confirm its signature matches Function2's two-argument invoke. Any calls on the callbacks must also use Function0's invoke; StaticValueSupplier, for example, renamed get to invoke. Whoever constructs PermissionsContent also needs checking, so that it passes Function0 values. A compile of the module is the main check. A small test could confirm the toggles still fire their callbacks when the rows are clicked.